Several fields in the app-state class and its parameter class have names that say something different from what they hold. The field called serverUrl holds the XML record tag, not an address. The four promo flags read from the server are called promoEnabled, promoAutoShow, promoFlagC and promoFlagD, but they are really the rate, invite, buy and code promo switches. In the parameters, maxRetries, logLevel, debugEnabled, emptyValue and serverPath actually carry the version code, the database version, the force-config-reset switch and the two folder suffixes. Rename them to match their meaning, with no change in behaviour.

In loadParams, GestorApp copies values from AppParams under names that do not fit them. refVersion is taken from params.maxRetries, dbVersion from params.logLevel and forceConfigUpdate from params.debugEnabled. A comment exists only to explain that mapping. The data directory suffix comes from params.emptyValue and the external directory suffix from params.serverPath. The field called serverUrl is set from params.xmlFormatTag and is then passed as the tag argument to XmlRecordList during server sync, so it never holds a URL. That matters because primaryServerUrl and backupServerUrl sit right next to it in the same declaration and really are addresses. A reader will reasonably take serverUrl for a third one.

The promo flags are similar. The sixth server value is split on ";" into four parts. Each flag is true only when its part reads exactly "true", so missing trailing parts leave it false. The flags are named promoEnabled, promoAutoShow, promoFlagC and promoFlagD. The debug summary in InterfazJuego prints them as estPromoValorar, estPromoInvita, estPromoPaga and estPromoCodigo. The offline dialog uses the third one to decide whether to show the buy-without-ads option. So they are the rate, invite, buy and code promos. "promoAutoShow" is simply wrong, and the C/D suffixes say nothing. In AppConfig the comments beside maxRetries and logLevel ("codigo de version", "version de la base de datos") already give the real meaning.

I'm choosing plain renames over adding comments or keeping the old names as aliases. Comments are what the code relies on now, and they have not stopped the confusion. Aliases would leave two names for the same value and would need to be kept in sync. The fields are public and few, so renaming them at every use is cheap. Once the names match, the explanatory comment in loadParams can shrink to the part that is still useful: ultVersion starts as "refVersion;lastVersionDate", the same form the sync writes.

Behaviour must not change. The parsing conditions stay exactly as they are: the length checks, the exact "true" comparison, and the branch that sets each flag back to false. The directory logic also stays the same. An empty suffix means the plain files directory, and a non-empty one is appended directly, so it still needs its leading "/". The XmlRecordList call only gets a different variable name holding the same tag. promoVisible, promoVisualMode and the other neighbouring fields keep their names, because those already read correctly.

The renames reach beyond this class. AppParams declares the parameter fields, and AppConfig assigns them, so both need the new names. InterfazJuego reads the promo flags in the offline dialog and the debug text, and probably in other dialogs too. VisualAutoPromoHandler checks the first three flags before showing a promo. GestorAppTest and AppDialogsTest set and assert the flags directly. Any other subclass of AppParams, or any other reader of these fields, still needs a look, because a missed one will only show up as a compile error.

For tests, the existing sync test should keep asserting the same outcome under the new names: after a reply whose flag part enables the first and third promos, rate and buy are true and invite and code are false. promoVisualMode, promoPosIni and ultVersion should also stay as they were. The dialog tests should still show the buy option only when the buy flag is set and the user is not premium. Because this is a pure rename, an unchanged set of assertions passing is the real check.